The emergency notice dialog is written against a base class, a binding delegate and a screen-size helper that only have unclear one-letter names (c, b, a1, and overrides g, h, i). That makes the dialog hard to read and hard to keep consistent with the other dialogs in the app, which are moving to the same readable names. I want this dialog to use the readable names as well, with no change in behaviour. It should still be 68% of the screen width and wrap its content in height. The button should still hand the dialog to the callback without closing it.

Today EmergencyDialog extends an unclearly named base class c. It gets its DialogEmergencyBinding through a delegate called b. It overrides g, h and i to give wrap-content height, a layout resource of 0 and a width of a1.i() times 0.68, truncated toward zero. Its onCreate calls c(savedInstanceState), then sets binding.root as the content view, then calls b(savedInstanceState). The b override wires btnSure to sureCallBack(this). That also makes b ambiguous: it is both the binding delegate's name and a lifecycle hook.

The sibling dialogs are being moved onto the same library by their readable names. These include ShareMissionDialog, AdvertiseDialog, InputSchoolMajorDialog and StopOtherAppWindowDialog, and more are probably part of the same effort. For this file that means four changes. It extends NiceDialog and builds its binding with DialogViewBinding. It overrides setHeight, setLayoutRes and setWidth in place of g, h and i. It calls onCreateBefore and overrides onCreateAfter in place of c and b. The width comes from ScreenUtils.getScreenWidth() in place of a1.i(). I keep the explicit onCreate, because the binding-based content view has to be set between the before and after hooks. Otherwise onCreateAfter would touch btnSure before the root view is attached. Returning 0 from setLayoutRes stays, since the content comes from the binding.

Nothing about the behaviour should shift. The width is still (screen width × 0.68f).toInt(), so the existing comment's example of 1080 becoming 734 still holds. The button still never dismisses the dialog itself. A test should check three things. First, the width equals that truncated value for a known screen width and the height is WRAP_CONTENT. Second, btnSure is bound once onCreate finishes. Third, a click invokes sureCallBack with this same dialog and leaves it showing.